The data-binding classes check the model variable in setVariable against a hard-coded id, 30, instead of the project's generated binding-resource id. If the generated ids change, setVariable silently stops accepting the model. These checks should use the generated id so they stay correct.

In CheckPostBinding.setVariable, the model is set only when variableId equals the literal 30, cast to SoccerBet310DataModel. Every other id takes the else branch. The same literal appears in many sibling bindings. A comment even says 30 is the model id. That id is really an entry in the generated BR class. Its numeric value depends on which variable names exist across the layouts, so adding or removing a variable anywhere can shift it. Then callers passing BR.model would get false, and the model would never be stored.

I'll compare against BR.model from the app.ui.password BR class and add that import. I'll keep the cast and the else branch as they are. The same edit goes into each binding that compares against 30, and I'll probably update the stale comments that cite 30. A test should call setVariable(BR.model, model) and expect true with the model stored. It should also call it with some other id and expect false.